ProxyPackageImpl resolves the instance class of every EClass, EEnum and EDataType by passing a hard-coded class name string to a reflective lookup, and caches the result in a static field. A typo, or a rename or move of one of the proxy interfaces, is not caught by the compiler. It only shows up at runtime as a NoClassDefFoundError when the package is initialized. We want these bindings to be checked at compile time and kept in step by refactoring tools, with no change to the package's metadata or behaviour. Sibling EMF package implementations are getting the same cleanup.

Right now, initializePackageContents in ProxyPackageImpl hands every initEClass, initEAttribute, initEReference, initEEnum and initEDataType call an inline expression. Each one checks a static Class field such as iPackageProxyClass. If the field is null, it fills it through classForName with a literal like "com.ibm.r2a.internal.jdt.proxy.IPackageProxy". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. There are seventeen of these static fields, covering the eleven proxy interfaces, Modifier, the four JDT types IPackageFragment, IType, IMethod and IField, and java.lang.String.

The trouble is that the names are only strings. The compiler never checks them, and a rename in the proxy package would leave them stale. The failure would appear only the first time someone initializes the package, and it would look like a missing class rather than a bad reference. The expression is also copied into every feature call for the same class. That makes the method hard to read and easy to get subtly inconsistent when edited by hand.

Every class named here is a type this plugin can compile against. The proxy interfaces live in com.ibm.r2a.internal.jdt.proxy, Modifier is already referenced directly through its literals such as Modifier.PUBLIC_LITERAL, and the JDT core types are probably already declared dependencies, since the EDataTypes wrap them. So the plan is to use class literals: IPackageProxy.class, Modifier.class, IPackageFragment.class, String.class and so on. That means adding imports for the proxy interfaces and for the four org.eclipse.jdt.core types, and deleting the static cache fields and the classForName helper once nothing calls them.

I am not keeping the lazy cache with literals plugged in, and I am not replacing classForName with a bundle-aware loader. The cache only ever saved repeated reflective lookups, and class literals need no caching because the JVM resolves them. A bundle-aware loader would keep the string names, which is the very problem.

One difference needs checking. Class.forName used the defining loader of ProxyPackageImpl. Class literals are resolved through that same loader, so in the plugin classloading setup the resolved classes should be the same. The point where a missing class is detected moves from reflective lookup to the first time each literal is resolved during initialization, which is fine. Nothing else should refer to classForName or to the static fields, since they are package-private statics on an implementation class. I will still search the project to confirm no other class in the package reads, for example, ProxyPackageImpl.iTypeProxyClass. The generation flags, bounds, feature names and the createResource URI stay exactly as they are. StubPackageImpl, WsSdoModelPackageImpl and WsSbfModelPackageImpl are getting the same treatment with their own loadClass and classForName variants.

For tests, the key checks are on the registered metadata. After init, each EClassifier in the package should report the expected getInstanceClass(): IPackageProxy for IPackageProxy, IMethodProxy for IMethodProxy, Modifier for the enum, and IType, IMethod, IField, IPackageFragment and String for the data types. The supertypes, attributes and references should be unchanged, for instance returnType and parameters on IMethodProxy pointing at ITypeProxy. A simple round trip through ProxyFactory creating an IMethodProxy and checking isInstance against the EClass would also confirm that the instance-class binding still matches the generated implementations.